On a post's page, the related posts listed under it cannot be liked: tapping the like area on one of those cells does nothing. On the brand page, a liked post's cell does not change to show it. Related-post cells should take a like or unlike, send it to the server, and show the current like state right away.

Right now PostActivity builds each related-post ItemPost with only the post and a PostsType.RelatedPosts. It passes no event listener, so the tap on layoutActions reaches a null listener and nothing happens. The fix is to have the activity implement ItemPost.EventListener itself and hand itself to every related ItemPost it builds. onPostLikeClicked then goes to viewModel.toggleRelatedPostLike. That view-model call uses the shared toggleLikeOptimistically helper and swaps the updated post into relatedPosts within the Loaded state. The existing state collector already rebuilds the adapter from the UI state, so the cell re-renders with no extra wiring in this file. Keeping the state in the view model is better than flipping the cell locally, because a failed request rolls back the same way.

ItemPost also has to render the like label and icon from post.isLiked, or nothing visible changes. A test should open a post from the brand page, scroll to a related cell, and check two things: the server records the like, and the cell reads "Liked".